When a dashboard layout, account or kids mode change in the settings screen needs a restart, the screen only hands it to the host. The host then navigates back to the splash route inside the current navigation graph. That is not a real restart of the app into the new setting. Settings errors, such as the kids mode "pick at least one category" message, appear only as a red banner buried in the list, where they are easy to miss. The wanted outcome has three parts. These changes should restart the app itself into a fresh task. Settings errors should appear as a toast. The inline banner should remain only for the Xtream catalogue error.

Today `SettingsScreen` takes an `onRestart` callback and calls it from a `LaunchedEffect` keyed on `state.shouldRestartApp`. The nav graph wires that callback to navigate to `Screen.Splash.route`, popping up to and including `Screen.Dashboard.route`. That is a navigation trick inside the same activity, not a restart. Whether a new layout or kids mode takes full effect depends on what survives in that activity. Errors are merged with `state.error ?: state.xtreamCatalogError` into one inline `Text` near the bottom of the list. A kids-mode validation error therefore shows far from the control that caused it.

The app core already has effect classes for this screen, and the names are unclear. `SettingsEffectCoroutine2` is one of them. Its first branch reads `shouldRestartApp` from the state and calls `clearSelection()` on the view model. The intended behaviour is to start `MainActivity` in a new task. Its other branch reads `error` from the state, probably to show it as a toast. I would rather reuse that than write a second restart path in Compose. So I drop `onRestart` and key two `LaunchedEffect`s, one on `shouldRestartApp` and one on `error`. Both build `SettingsEffectCoroutine2` from the view model, context and `uiState` state object. The argument order differs between the two, which probably selects the branch, and I still need to confirm that against the class. The effect is a Java suspend lambda, not a Kotlin suspend function type. A small private `effect` helper casts it to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression so `LaunchedEffect(block = ...)` accepts it. The language restart stays as it is, through `restartProcessForLocaleChange`, because a locale is only read at process start.

The `error` effect only does something when the error is non-null, so the initial composition shows nothing. The same message raised twice in a row does not change the key. It would not toast again unless the view model clears `error` in between, and that needs a look. With the toast taking over `state.error`, the banner reduces to `state.xtreamCatalogError` alone. Otherwise each error would appear twice. I also update the KDoc so it no longer mentions `[onRestart]`.

Outside this file, the nav graph stops passing `onRestart`, since the parameter is gone. The view model test's `draw` helper drops its `restarted` flag and the argument.

The test should pin down both behaviours through the screen. Enabling kids mode without an allowed category should produce a toast whose text is `settings_err_kids_min_category`, checked with `ShadowToast.getTextOfLatestToast()`. After a series category is saved and kids mode is enabled, the state should show `kidsModeEnabled`. The activity's next started intent should target `MainActivity`. The rest of the flow, turning kids mode off behind the PIN, should keep working unchanged.